The timeline item details screen offers no way to report an item or to block it. Users who see a spam or abusive post cannot flag it from where they are reading it. The details screen needs a menu with report and block entries. Each entry should open the existing report screen for that item, with the screen's title matching the chosen action.

TimelineDetailsActivity currently shows a timeline item but never creates an options menu, so the report screen is only reachable from elsewhere. That screen, ReportItemActivity, already reads "itemId" and "itemType" extras, and it reads an optional "reportUserOrPost" boolean that picks its toolbar title. I can open it through an Intent and do not need any new plumbing. I'll inflate a details menu in onCreateOptionsMenu. The menu resource also needs a look or needs creating, with a reportItem entry alongside the block one. In onOptionsItemSelected I take the id from timelineState?.item?.id. If the item hasn't loaded yet, I fall back to super rather than start the report screen with no id. I pass TargetTypeEnum.TIMELINE_ITEM and set reportUserOrPost to whether the reportItem entry was chosen.

The handler treats any menu item other than reportItem as block, including the toolbar's up/home item. That deserves a check in the menu setup. A Robolectric test should load the details screen until detailsBody has text, then select a menu item. It should then take the started intent, build ReportItemActivity from it, submit a report, and assert that only a 201 closes the screen.